Several methods in NoteBookActivity that take a single notebook record call their parameter `dao`. This includes the edit dialog, the delete dialog and the method that opens the editor. The value is a `NoteBookDB` record, not a data-access object, so the name misleads anyone reading or extending these methods. The parameter should be named for what it actually is, a notebook. Behaviour must stay exactly the same, including the bundle key the editor reads, so nothing changes for the receiving screen.

Right now `showEditDialog`, `showDeleteDialog` and `openEditor` all accept a `NoteBookDB` named `dao`. Each one either hands it to a listener (`NoteBookEditListener` or `NoteBookDeleteListener`), reads `getTitle()` for the dialog text, or puts it into a Bundle as a Serializable. Nothing in these bodies treats the object as an accessor. It is the record itself, and the name makes readers think a database helper is being passed around. I want the parameter to be `noteBook`, which matches what the object is and sits well next to names like `NoteBookEditListener`.

This is a pure local rename inside three method signatures and their bodies. Parameter names are not part of the Java method signature, so callers elsewhere in the project need no changes. One thing I deliberately leave alone is the string key "NoteBookDao" in `openEditor`. The Javadoc names it, and AddNoteBookActivity probably reads it back with that exact key. Renaming it here would silently break the editor's prefill unless the receiver changed too, and that is outside this scope. The null check in `openEditor` keeps its meaning: a null record still opens an empty editor with no extras attached.

The dialog title and content strings stay byte-for-byte the same. The edit dialog has a leading space before the label text and the delete dialog does not, so I'll take care not to normalise that while editing. No new tests are really needed. If any exist, they should confirm that the edit and delete dialogs show the record's title, and that `openEditor` attaches the record under the unchanged key only when it is non-null.